The merge audio view still relies on Kotlin standard-library extensions for rounding and for stripping a file's extension. Sibling views now use the project's own shared helpers. It should use them too, so all these views build waveform image names and round values the same way.

Right now the view imports kotlin.math.roundToInt and names the cached waveform image from mFile.nameWithoutExtension plus "_merge.png". InsertAudioView and MultipleInsertAudioView are moving to plain function calls from the helper package named unnamed, which is an unclear name. They now use roundToInt(x) and a getNameWithoutExtension helper in place of the extension forms. I'll switch this file's imports to that package and build the PNG name with getNameWithoutExtension(mFile). I'll use the top-level import rather than the FileNameUtils-qualified call InsertAudioView uses; both probably resolve to the same helper.

Swapping the import alone may not compile. Any value.roundToInt() call here probably has to become roundToInt(value), as it did for gainDB in InsertAudioView, so I need to find every use in this file. The helpers must behave like the stdlib. A test should check that "song.mp3" gives "song", "a.b.mp3" gives "a.b", and a name with no dot comes back unchanged. It should also check that halves round the same as before.